The app start-up walk-through prints each screen the app shows until output stops changing for three seconds, but it can skip the very first screen. Each screen, starting with the one the app opens on, should be printed before the app moves on from it.

Today each pass of the loop first idles the main looper with ShadowLooper.idleMainLooper(), then takes any activity the app started via getNextStartedActivity() and switches screen to it, and only then calls show(screen). So on the first pass the initial screen never gets printed if idling the looper already leads to a new activity; the follow-up screen replaces it. I want to print what is on screen first, then sleep so the app's own threads can work, and only then idle the looper and follow a started activity, so the next pass prints the new screen.

Moving the idle-and-follow block to the end of the loop body, after Thread.sleep(100), does this without changing show, start or the three-second settle check. One edge case is worth a look: if the time limit runs out right after the final idle starts a new activity, that last screen is not printed. A check of the output should confirm that the launch screen comes first and each later screen follows in order.